The write-outcome serializers disagree on which class stands for the "error" result. Some decode and match an `ErrorOutcome`, others an `ErrorState`. Each still wraps the same `ErrorPayload2`. I want one shared error outcome type across all of them, so that an error produced by one serializer is recognised by the others when encoding.

In this payment serializer, the encode side checks `instanceof ErrorOutcome` and encodes its `value` with the `ErrorPayload2` serializer. Any other unmatched subtype falls through to `Logger2.throwUnsupported()`. The decode side, on the "error" discriminator, wraps the decoded payload in a new `ErrorOutcome`. Sibling serializers such as `WriteOutcomeSerializer9` and `WriteOutcomePriceRowSerializer` do the same thing with `ErrorState`. So the same concept exists under two class names. An error value built as one of them would reach the unsupported branch in a serializer that expects the other.

My plan is to switch every serializer, this one included, to a single `WriteErrorOutcome` in both the decode construction and the encode `instanceof` and cast. I'm choosing a new shared name over picking one of the two existing names, because both `ErrorOutcome` and `ErrorState` probably mean other things elsewhere. Callers that build or match either old class need the same rename, and that still needs checking.

A test should decode an "error" element in each serializer and assert that the result is a `WriteErrorOutcome` carrying the payload. It should then round-trip that object back to the same encoded form.